The sliding menu fragment no longer builds. Most of the project has moved to a new package and library layout: the effect manager, thread pool, main-thread handler, density and screen utilities, event-bus annotation, theme event, lighting data, app-flow helper and activity launchers now have new homes or names. This fragment still points at the old ones. It needs to compile against the current layout while keeping its behaviour exactly as it is today. That covers every menu entry opening the same screen after the drawer closes, the quit confirmation, rating, the switches and the edge-light colour preview.

Today the fragment pulls its helpers from the old `core.*` packages and old library names. It uses `ThreadPool.execute`, `MainThreadHandler`, `DensityUtils`, `ScreenUtils`, `AppHelper.launch/rate/quit`, the `open(...)` launchers on the activities, `EffectSettings.getBandMode()`, and `core.bus.event.Subscribe`. The neighbouring screens in this change have already moved over. ActivitySetting, ActivityNotificationStyle and ActivityPreset now import `app.audio.engine.manager.EffectManager`, `org.greenrobot.eventbus.Subscribe` and `com.lb.library.ScreenUtil`; ActivityNotificationStyle and ActivityPreset also import `com.lb.library.thread.ThreadPools`, and ActivityNotificationStyle imports `app.equalizer.core.model.event.ThemeChangeEvent`. Once those classes are consolidated, this fragment's references no longer resolve. So the problem is purely one of references. The menu logic itself is fine.

I will rename in place rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, which is exactly what the other files are removing.

The mapping is mostly one to one: `DensityUtil`, `ScreenUtil`, `MainHandler`, `EdgeLightColorPreView` from its new package, `LightingManager` from the database package, and `EqualizerUtils.getBandMode()`. The app-flow calls split by intent. `launch` becomes `AppFlowHelper.showBeforeAction`, `quit` becomes `confirmExit`, and `rate` keeps its name. Each activity launcher becomes `start(...)`. For the preview colours I pick `ThreadPools.getIoExecutor()`, because `getPreviewColors()` reads lighting data from a database-side manager and that is I/O work.

Some points need care because they can change behaviour. First, `@Subscribe` now comes from greenrobot. If this fragment is registered with a different bus (probably through BaseFragment), the theme and visualizer handlers would silently stop firing. I need to check that registration uses the same EventBus. Second, `EffectManager` moves to `app.audio.engine.manager`, but `FeatureChecker` and `VisualizerStateEvent` stay under `core.audio.engine`. Those packages still need to exist, or those imports need a look too. Third, `EqualizerUtils.getBandMode()` must return the same meaning for 0, because the switch is checked when band mode equals 0 and onClick relies on that mapping. Fourth, `ActivityEffectGuide.start(activity, 103)` must still treat 103 as the same request code the old `open` did. Fifth, `confirmExit` must run the runnable only on confirmation, so `EffectManager.getInstance().exit()` fires when it did before.

Other things have to move with this file. The activities need `start` methods, and `AppFlowHelper` must expose `showBeforeAction`, `rate` and `confirmExit`. Any layout XML that names `EdgeLightColorPreView` by its fully qualified class (probably the `color_preView` view) must follow the package move, or inflation fails at runtime even though the Java compiles. Everything else stays as it is: initView still assigns `previewView` before calling `loadPreviewColors()`, the delayed posts after `closeMenu()` keep their shape, and the result is still posted back to the main thread.

For testing, compiling is the first gate. Beyond that, I want checks that:
- each drawer item (style guide, lighting, widget, preset, settings, app wall, rate) opens the right screen after the drawer closes;
- quit only exits the engine when confirmed;
- the bands switch reflects the stored band mode;
- the preview view receives colours after the background load;
- a theme change or visualizer state event still reaches the fragment's subscriber methods after the bus switch.

The last one is the check most likely to regress without anyone noticing.